When a rider orders a taxi for someone else, the "order for another person" sheet offers to choose the person from the phone's contacts. Picking a contact there does not reliably end up in the order: the phone field should fill in with the chosen contact's number, the order options menu should show that number under the "order for a friend" item, and the created order should carry it as its second phone. Today that path is either broken or unverified, so a rider can pick a friend and still send an order without the friend's number. The whole flow, from contact pick to server order, should work.

This test class already drives the main screen end to end. `mainScreenWithRoute()` brings up the screen with a route, `screen.dialog(...)` finds dialogs by title or tag, `awaitMain` waits on the main looper for a condition, and `server.control` shows what the fake backend got. The tariff and payment tests use that to check what reaches the created order. I want the same end-to-end check for choosing the other person from contacts, because that is a path where a mistake can't be seen until the order lacks the friend's number.

The flow I expect is this. Tap the wishes entry on the bottom sheet, open "All order options", and tap `order_wishes_order_for_friend_item`. That opens the "OrderForAnotherPerson" dialog. Its choose-from-contacts button should start an `ACTION_PICK` for a result. The result is a contact URI, `Contacts.CONTENT_URI` with the id appended. The app then has to look the contact up and read its phone from the `Phone` table by `CONTACT_ID`. That lookup, and getting its result back into the dialog's field, is probably where the flow falls short now. The result may reach the activity and not get forwarded to the dialog fragment. Or the number may be read but never put into the phone field or the order's router state. I still need to check which piece is missing in the screen and fragment code before changing them.

To test this under Robolectric I need something that answers contacts queries. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` is the lightest fit. Queries to the `Phone` content URI return a `CONTACT_ID`/`NUMBER` row only when the first selection argument is "7". Every other query returns an `_ID` row when the last path segment is "7". That pins down how the app has to ask, by contact id in the selection args, and it doesn't depend on real contacts data. I also grant `READ_CONTACTS` on the app shadow so a permission gate doesn't end the flow early. I'll deliver the pick result with `receiveResult` on the started intent, so it goes through the real result routing and doesn't call the fragment directly.

The lookup may run off the main thread. So I wait for the field to read "+1 503-555-0199" with `awaitMain`, not just check it once. The same applies to the menu subtitle after `order_for_friend_accept`: `OrderWishesMenuItem.getSubtitle()` should show the number. Then tapping create order must send it, and `server.control.order(lastOrderId).phone2` should equal it exactly, formatting included. If the app normalises the number somewhere, this assertion will surface that.

There are edge cases I'm not covering here: a cancelled pick, a contact with no phone rows, and a denied permission. With the provider as written, an unknown id just yields empty cursors, and the app should leave the field empty rather than crash. I'll keep the code tolerant of empty cursors while I wire things up.

Other files have to change with this. The dialog or screen has to forward the activity result, query both tables, fill the field, and have accept store the number in the order as the second phone. The test needs imports for `Manifest`, `Activity`, `ContentProvider`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric` for `buildContentProvider`.